The buttons on each image row of the PDF page list are named actionShare, actionRename and actionDelete. These names do not match what the buttons actually do: one opens an edit, one is a drag handle for reordering, and one removes the image from the list. The misleading names make the adapter code and the tests hard to read. The bindings should use names that describe each button's real purpose.

FileItemBinding takes three MaterialButtons from the mapped views at indices 3, 1 and 2 and stores them in the FileItemBase fields actionShare, actionRename and actionDelete. It clears their tags and, when the dirty flags match 0x3L, sets their visibility along with fileDetails. The adapter shows how each button is really used. actionShare gets an ImageCommandClickListener with command 0, which is the edit action. actionDelete gets command 1, which removes the image. actionRename gets an ImageTouchListener and works as the drag handle for moving the image. None of the old names describe this. I will rename the fields to actionEditImage, actionMoveImage and actionRemoveImage, keeping the same array indices and the same argument order.

Because these are public fields on FileItemBase, I need to update the base class constructor, BaseImageAdapter, and CreateListTest, which clicks actionDelete, all at the same time. Any other code that uses the old names will also need checking. The behaviour stays the same. The existing test, which removes a row through actionRemoveImage and then checks that the page is dropped, should still pass.